When Sina Weibo authorization completes but returns no data or no uid, the login screen is left with the loading dialog spinning forever and no feedback. Instead, the user should see the "微博登录失败" failure toast and the loading dialog should close.

In SinaAuthListener.onComplete, everything sits inside a check that the bundle is non-null and has a non-empty "uid". When that check fails there is no else branch, so the method just returns. LoadingDialog stays up and the user gets no message. The comment above the check even says the dialog is not dismissed in that case. The existing failure path further down shows the "微博登录失败" toast and calls LoadingDialog.dismiss(). Reusing that same pair keeps the user-facing behaviour consistent, so I add an else branch that does exactly that.

I could reshape the method around an early return, but a plain else leaves the success path untouched and makes the edit easy to check. I also rewrite the comment to describe the new behaviour. A test should cover two cases: a null bundle, and a bundle with an empty uid. Both should produce the toast and dismiss the dialog, and neither should enter the login flow.